The invoice sync services for each origin (销方直连, 销方抽取, 国税底账, 国税验真 and others) each carry their own near-identical copy of the full insert-or-update flow: null check, sync-permission lookup, insert with history and items, or update with history and items, then the reply. Any fix to that flow has to be repeated in every service, and the copies can drift apart. I want the flow to live in one place, with each origin keeping only what is actually different about it. Reply codes, message texts, stored fields and history records must stay exactly as they are today.

In the 销方直连 service, `handle` replies with code 2 and "发票主信息为空" when `invoiceMain` is null. Otherwise it asks `getSyncOpType` for an op type, using `reqFrom` and the code and number from `reqEntity`. Op type 4 fails with "发票主表存在多条记录或无同步权限". Op type 1 takes a new id from `idGenerator` and copies the seller-direct and common main fields. It sets `invoiceOrig` and `sellerOrigin` to `reqFrom`, stamps create and update time, calls `insertSelective`, writes history type 0 with "销方直连同步新增", inserts detail items when there are any, and replies "销方直连信息新增成功". Every other op type goes through `commonCopyProperties`, which fails with "销方直连信息拷贝失败". It then sets the id and update time, updates selectively, and writes history type 1. Items are updated only when the op type is 2 and details are present. The success reply is "销方直连信息更新成功".

The extract, auth and verify services repeat this almost line for line. Only three things change from one origin to the next: the origin label inside the messages, the origin-specific field list, and a few extra setters. Direct and extract set `sellerOrigin`; auth sets `authResponseTime(now)`. So I'll put the flow into `PimSyncBaseService` as `syncInvoice`. It takes the request entity, the main object, the invoice code and number, the details, the label, the field list, one hook for the insert path and one for the update path, and `isMakeUp`. The `idGenerator` and `pimInvoiceMainDao` injections move into the base class with it, so this service no longer needs them or their imports.

I'm using two small hooks of the form `(entity, now)` instead of a boolean per origin-specific setter. Flags would pile up as more origins arrive. A hook lets auth use the same timestamp as the create and update times, which is why `now` is passed in. The direct service's insert hook copies `invoiceOrig` into `sellerOrigin`. That is only correct if `syncInvoice` sets `invoiceOrig` to `reqFrom` before it calls the hook, so I'll make that ordering part of the method's contract. The update hook is a no-op here.

Null handling needs care. The shared method must still reply with "发票主信息为空" and return false when the main object is null. So the caller cannot dereference it to get the code and number, and it passes null for both in that case. The op-type lookup must keep using the code and number from `reqEntity`, as it does now. The item insert and update keep using the ones from the main object. The main and detail types differ by origin, so `syncInvoice` probably takes `Object` for the main and a generic list for the details. That depends on `PimBeanUtil.copyProperties`, `commonCopyProperties` and the item methods accepting those types, which still needs a check. Messages are built from the label, so the label must make exactly the current texts: "同步新增", "同步更新", "信息新增成功", "信息更新成功" and "信息拷贝失败". `@Transactional` and the per-service log line stay in `handle`.

The other origin services, and any not yet converted, need the same rewrite, each with its own field constant and hooks. Auth's insert hook sets `authResponseTime`. Any subclass that still refers to its own `idGenerator` or `pimInvoiceMainDao` needs a look once those fields live in the base class.

Tests should cover several paths for each origin, checking that reply codes, message texts and history types 0 and 1 are unchanged. A null main must reply 2 without calling `getSyncOpType`. Op type 4 must reject. On the insert path, `sellerOrigin` must equal `reqFrom` for direct and extract, and auth's `authResponseTime` must equal the create time. Update with op type 2 must update the items, while the other update op types must leave them alone. A copy failure must stop before any write.